ViewFinder.findLifecycleOwner still uses the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension on View. It should move to the current API so the lookup keeps working with the same result: the owner on the view or its nearest ancestor, or null.

Today findLifecycleOwner hands its view to ViewTreeLifecycleOwner.get, which walks up from the view and returns the first LifecycleOwner set on it or an ancestor, or null. That static getter is the Java-style entry point. In newer lifecycle artifacts it is deprecated, and the supported form is the extension function findViewTreeLifecycleOwner on View. I'm swapping the import and calling view.findViewTreeLifecycleOwner() directly. The @JvmStatic signature and nullable return type stay as they are, so Java callers of ViewFinder are unaffected.

I'm keeping the wrapper rather than inlining the extension at every call site, because the object exists to centralise these lookups. Callers that expect null when no owner is set should behave the same, since both routes walk the same tags. The build still needs a look to confirm the lifecycle dependency is new enough to expose the extension. A small test should pin that an owner set on a parent is found from a child view, and that a detached view with no owner returns null.